The visitor list task, like the other background tasks in the client, extends a base class with unreadable names, such as android.a.a.a with methods b(), h() and e(). Anyone reading or changing these tasks has to guess which method runs off the UI thread, which delivers the result and which cancels. The task should extend a clearly named background-task base, with readable names for those three hooks.

VisitorListTask extends android.a.a.a. It overrides b(), which calls Requests.queryVisitors off the UI thread, and h(), which handles the result. When the activity is finishing, h() calls e() and returns before clearing activity.isLoading. Its comment even has to explain that e() means "stop and touch no UI". The cause is simply that the base type and its hooks carry meaningless names. I am moving the task onto android.toolkit.task.BackgroundTask, with doInBackground, onPostExecute and cancel in place of b, h and e, and I am updating the comment to name cancel().

Adding wrappers inside this one task would leave the cryptic base in place. The many sibling tasks, including RegisterTask, GiftListLoadTask, UserInfoLoadTask and CreateCircleTask, extend the same base and override the same hooks, so they need to move in the same step. Otherwise their @Override annotations stop compiling. Behaviour must not change. The finishing check still cancels and returns early, and later pages still append. A test should confirm that a finishing activity gets no UI updates.